The keyframe list parser still builds and links keyframes through the old `ArrayHolder` holder type, and for single keyframes it calls `KeyframeParser`. The rest of the animation code is moving to Lottie's `Keyframe` class and a keyframe reader that takes `JsonReader` and `LottieComposition`. This parser needs to produce and link `Keyframe` objects, with the same file order, static-value handling and end-frame/end-value chaining as today. Until it does, the list it returns cannot be consumed by the keyframe animations and interpolator code that now expect `Keyframe`. Its doc comments should also stop naming the old holder type.

Today `KeyframeParser2` reads the "k" key of a property. If the value is an array whose first token is a number, it treats the whole array as one static keyframe. Otherwise each array element is an animated keyframe, kept in file order. A bare non-array value is one static keyframe. After parsing, it walks neighbouring pairs and casts each to `ArrayHolder`. It sets `current.endFrame` from `next.startFrame` and fills a missing `endValue` from the next `startValue`. It then looks at the last element and removes it when its start or end value is null and more than one keyframe exists. Single keyframes come from `KeyframeParser.parseKeyframe`.

The surrounding code has moved on. `KeyframeJsonParser.parseKeyframe` now takes `JsonReader` and `LottieComposition`, throws `IOException`, and returns a `Keyframe`. The animations and `InterpolatorFactory` cast list elements to `Keyframe` and read `startValue`/`endValue`. If this parser keeps calling the old reader or casting to `ArrayHolder`, the list it hands over no longer matches what its consumers cast to. The fix is to call `KeyframeJsonParser.parseKeyframe` and cast to `Keyframe` in the linking loop and for the last element. All three calls keep the same arguments and flags: false for the static cases, true inside the per-element loop. I also import `com.airbnb.lottie.value.Keyframe`, drop the now-unused `KeyframeParser` import, and update the class and method comments to say `Keyframe`.

I'm not restructuring the linking logic or switching to generics here. The casts to the raw `Keyframe` type mirror the existing casts and keep the change mechanical. I leave the local name `lastArrayHolder` as it is, since renaming it adds churn without changing behaviour. The fields touched, `startFrame`, `endFrame`, `startValue` and `endValue`, are probably plain public fields on `Keyframe`; other call sites already assign them directly, but I'll confirm they are writable. I also still need to check any other callers of `KeyframeParser` or `ArrayHolder` elsewhere.

Edge cases to keep unchanged:
- A one-element list skips the linking loop, and the `size() > 1` guard stops it being removed.
- A number-led array is treated as a single static keyframe rather than being iterated.
- The trailing keyframe with a null value is dropped only when others remain.

A test should parse three JSON shapes: a static number array, an array of animated keyframe objects, and a bare scalar. It should assert that the elements are `Keyframe` instances in file order. It should check that each keyframe's `endFrame` equals the next one's `startFrame` and that missing end values are filled from the next start value. Finally, it should confirm that a valueless trailing keyframe is removed only when it is not the sole entry.